Every Robolectric screen test sets up and tears down its own copy of the RxJava and RxAndroid scheduler hooks, so that io and main-thread work runs immediately. The copies have already drifted apart: the custom views test skips the RxAndroid reset before registering. I want one shared way to do this that every test uses, so the behaviour is consistent and easy to change.

Right now each of these test classes has the same setUp block. It installs an RxJavaHooks IO hook returning Schedulers.immediate(), resets RxAndroidPlugins, and registers a RxAndroidSchedulersHook whose main-thread scheduler is also immediate. Each tearDown then calls RxJavaHooks.reset() and RxAndroidPlugins.getInstance().reset(). CustomViewsTest leaves out the reset before registerSchedulersHook. That matters because RxAndroidPlugins will probably refuse a second registration if an earlier hook is still there, for example after a test that crashed partway through its setup.

Fixtures already holds the shared test setup rows, so I'll add a pair of static methods there. One installs the hooks, always doing the reset first. The other resets them. The four test classes will call these, drop their rx imports, and CustomViewsTest will import Fixtures from its other package. I'll keep the methods plain static calls to match how the tests already use Fixtures, rather than turn them into a JUnit rule. The server stop order in tearDown stays as it is. The existing screen tests should still pass unchanged, since the behaviour matches the fuller version of the setup.